When a user leaves the splash screen before its 3000 ms delay ends, for example with back, the app still starts the next screen. That screen is the language choice, the info screen, or MainActivity. Leaving the splash should cancel that pending navigation so the app stays closed.

Right now SplashActivity's onCreate creates an anonymous Handler and calls postDelayed on it with a Runnable. After 3000 ms the Runnable picks a target. It opens the language choice if LocalePrefs.isLanguageChosen() is false, then the info screen if that has not been shown, and otherwise MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during those 3000 ms, the Runnable still fires and launches a screen the user already backed out of. It also keeps the dead activity referenced until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything pending on that handler, not only the one Runnable. I'm not adding a "finished" flag for the Runnable to check, because removing the callbacks stops it at the source.

A test should leave the splash before the delay ends and assert that no next activity starts. It should also assert that normal waiting still routes as before.